The static array GameCore calls `scores` does not hold any score. The canvas fills it with each visible sprite's screen y to decide drawing order. The name and its comments mislead anyone reading or changing the draw-order logic. The array and its comments should say what the values actually mean.

Today `scores` holds one int per sprite. The canvas clears each entry, and for sprites that overlap the view it writes `getScreenY()`, or the sprite's index when its state is 5. `rankValues` then repeatedly finds an entry that is greater than or equal to every other entry. It records that entry's index in `ranks`, zeroes the entry, and stops after 8 picks. So `ranks` is a drawing order by depth, and nothing here is a game score. The comments saying "score" and "highest scores" keep that confusion alive. I am renaming the array to `depths` rather than adding a separate array, because the ranking algorithm and its behaviour stay the same.

Every reference has to follow the rename: the loops inside `rankValues`, the view-marking loop in GameCanvas, and the several reset loops that clear `depths` and `ranks` together. A search for any remaining `GameCore.scores` use is still needed. The array length of 10 and the cutoff of 8 stay as they are. A check should confirm that `ranks` comes out the same for identical inputs.